When a lesson that is already a favourite is opened from the outline in the legacy host, the star on the right of the app bar does not show it as favourited. Because of that, a user cannot see the lesson's state or unfavourite it from there. The star should show the selected state for a favourite lesson, and tapping it should unfavourite the lesson on the server and on the bound post.

At the moment the host's right nav icon only acts as a button. The existing test taps it on a lesson that is not a favourite and checks that the server and currentPost then report favourite true. Nothing checks what the icon shows, so a lesson that starts out favourited probably still shows the plain star, and the tap toggles a state the user cannot see. I want MyHostActivity to implement a FavoriteIconHost interface with two methods. setFavoriteIcon(resId) puts the given image on rightNavIcon. onPostScreenResumed calls updateNavIcon(FragmentTypes.PostFragment) so the bar is set up for the post screen whenever it resumes. With this the post fragment, which knows the bound post's favourite flag, chooses the drawable, and the host just draws it. Having the host read the post itself would need it to know the current post's state, which it has no clean way to do. The post screen fragment still needs a look so that it calls both methods on resume, after binding, and after a toggle.

I am replacing the old test with the opposite case. The server lesson starts with favorite true, and the star's drawable must come from R.mipmap.star_nav_selected. A tap must then leave the server flag false and currentPost.isFavorite false. The class doc also needs to say that the app bar star shows the favourite state and that a tap unfavourites.